When the follow-up management screen is re-created by the system, or its view is built again, it breaks. The fragment has no no-argument constructor the system can use. Rebuilding the view also adds the two tab pages again, so duplicate tabs appear. Users should get one clean pair of tabs every time.

FollowManagerFragment only has a constructor that takes a BaseActivity. When Android restores or re-creates a fragment, it calls the no-argument constructor through reflection, so restoring this one fails. I'll add a no-argument constructor that delegates with this(null). That way whatever that constructor sets up still runs. The comment I'm adding says mActivity is then supplied in onAttach, but that depends on BaseFragment and still needs a look. I could give the no-argument constructor its own body instead, but that would let the two constructors drift apart.

Second, init adds initiateFragment and participationFragment to the fragments list on every call. The existing comment already warns that a second call duplicates the pages. init runs again whenever the view is rebuilt, so I'll clear the list before filling it, and the adapter then sees exactly two pages. The child FollowListFragment gets a matching change so followType survives re-creation through its arguments. A test should drive MainActivity until the follow-up tab is built and the lists are loading, then destroy the activity and check that no crash follows.